Coroutine launches in ScopedRenderer and the related classes go through a project-local CoroutineBuilders helper. That helper passes nulls and a bitmask (3) in place of real context and start arguments, so the intent at each call site is unclear. Launches should call the standard kotlinx.coroutines builder directly with an explicit empty context and default start. Behaviour stays the same: invoke still returns as soon as the coroutine is launched.

Right now ScopedRenderer.invoke switches on variant. Variant 0 launches a DocumentActionCoroutine with mode 1, and every other variant launches it with mode 0, both via CoroutineBuilders.launch(scope, null, null, block, 3). The trailing 3 appears to be a defaults mask saying that both context and start were omitted. In that case the launch is equivalent to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll make that replacement and import the three kotlinx/kotlin types. I'll keep the switch, the mode values and the `return unit` unchanged. I'm not adding a second wrapper, because the point is to remove that layer.

sessionManager.scope must be a kotlinx CoroutineScope, so I still need to check its declared type. Other files have the same pattern. MainActivity, CallbackSwitch and TrampolineLambda swap CoroutineScope2 casts for kotlinx CoroutineScope. FailureSink.fail becomes CompletableDeferred.completeExceptionally. In TrampolineLambda the mask is 1, so only the context is defaulted and the UNDISPATCHED start is kept. A test should check that invoke returns before the coroutine finishes and that variant 0 passes mode 1 while the other variants pass 0.